The domain class for a user account is named Account2, which says nothing about what it represents and reads like a leftover. It should carry a descriptive name everywhere it is used, including the authentication path, so the code is easier to follow and maintain.

In AuthManager, the offline branch asks the user repository's getUserByLogin for the login and stores the result in a local of type Account2. It reports UNKNOWN_USERNAME when the result is null, then calls checkPassword. Nothing is wrong with that logic. The problem is only the name: Account2 hides the fact that this is the user's account model. I'm renaming the class rather than adding a new type or a subclass, so there is one model and no bridging layer. Behaviour stays the same; only the type of the local variable and the import change.

Because it is a class rename, every reference has to move together or the build breaks. That includes the Folder interface, UserDataRepository and its javadoc, the web-service callbacks that call the static hashPassword, DefaultLibrary, ShelfManager, CounterDecrementCallback, and the round-trip test. I still need a project-wide search for any other uses, such as casts, comments and other tests. The existing round-trip test should keep passing unchanged, apart from the type name, to confirm the lookup and mapping behave as before.